Calls to the core logger across the library pass bare numbers as the log level: 1 for error paths, 3 for informational notes, 4 for debug output. Someone reading the key-pair handler, the certificate helpers or the random and OCSP code cannot tell what severity a message has without looking up the logger. That makes it easy to log at the wrong level. Every call site should state its severity by name. Which messages get written at each configured log level must not change, and the message text must not change either.

In the key-pair handler, every failure path that logs calls `INISAFECore.CoreLogger` with a literal integer first argument. The catch blocks for `FileNotFoundException`, `IOException`, `ASN1Exception`, `InvalidKeyException`, `NoSuchAlgorithmException`, `NoSuchPaddingException` and the generic `Exception` handlers pass 1. The check for a missing or empty attribute, which returns null instead of throwing, passes 3. The other files touched alongside follow the same pattern. Error branches use 1. The certificate policy-OID notes use 3. The PEM input dump and the OCSP timeout trace use 4. Nothing at the call site says what those numbers mean.

The underlying problem is readability, and with it the chance of mistakes. A reader has to know the logger's numbering to see that a block is logging an error and not debug chatter. Anyone adding a new call is likely to copy a nearby number without thinking about it. I want the severity visible where the call is made. The cheapest way is to refer to named levels on `INISAFECore` itself: `INISAFECore.ERROR` for 1, `INISAFECore.INFO` for 3 and `INISAFECore.DEBUG` for 4. The rest of each call, meaning the `decodeString(...)` arguments, any appended `path`, and the `LogUtil.writeStackTrace` and throw that follow, stays exactly as it is.

I could wrap this in helper methods such as an error-logging shortcut, or add an enum parameter to `CoreLogger`. Both change the logger's signature or add a second way to log. Every caller would be touched more deeply, and anything that already passes an int could break. Plain int constants keep `CoreLogger(int, String)` as it is. The edit becomes a mechanical substitution that I can check by eye, one call at a time.

The main thing to get right is the mapping. If `ERROR`, `INFO` or `DEBUG` on `INISAFECore` do not hold exactly 1, 3 and 4, messages would move between filtering thresholds without anyone noticing. I need to look at `INISAFECore` and confirm that these constants exist with those values, or add them if they don't, as `static final int` so they are compile-time constants. I will not map any number I don't see used here. Where the code has no named level for a number, I leave that number alone and do not guess at one. Comments that still say "level 3" describe the same behaviour. They stay accurate, though I could later reword them to use the name. Call sites in the catch blocks that only write a stack trace without logging a level need nothing.

The same substitution has to be made everywhere `CoreLogger` is called with a literal level. That includes the certificate info class, the string tokenizer, the secure-random wrapper, the OCSP connection and the seed manager. Afterwards I should search the project for any remaining calls that pass a bare number, so the convention is consistent and new code has a clear example to copy.

For tests, I want to pin down that `INISAFECore.ERROR == 1`, `INISAFECore.INFO == 3` and `INISAFECore.DEBUG == 4`, so that a later edit to the constants fails loudly. A behavioural check would also help. With the logger configured at a given threshold, triggering a failure such as loading a private key from a missing path should still produce an entry at error severity. An empty attribute lookup should still return null and log at info severity. Neither the message text nor the exception thrown should change.